Modifier values in our Compose UI code are typed inconsistently. One file declares them as LayoutModifier, others use UiModifier or ModifierChain, and all of them describe the same thing: a modifier chain passed to padding, fill, weight and materialize helpers. Readers can't tell whether these are different types, and a modifier produced in one place doesn't read as interchangeable with one expected elsewhere. I want every local modifier variable in the account form, card list, update dialog and similar composables to be declared with the single common Modifier type, and the UI to behave exactly as it does now.

In the account form composable, the header row, the action row, the two button weights and the contract row each keep their modifier in a local declared as LayoutModifier. For the header, Paddings.paddingEdges wraps ModifierScale.fillWidth(modifier, 1.0F), and ModifierMaterializer.materialize(ctx, ...) turns the result into the value handed to Updater.set(setModifier, ...). RowWeights.weight(1.0F) produces the weights given to FormComponents.textButton. The other composables do the same job but call the type UiModifier (ComposeLambda2, UpdateDialogs, CardListContent) or ModifierChain (ContentLambda3). So one concept has three names.

The cause is that each file picked its own name for the modifier interface. Nothing in the rendering logic depends on the name. The trouble is that the code reads as if the project had several modifier hierarchies, and a helper written against one name looks like it won't accept a value from another file. Switching every declaration to Modifier makes the call chains read as what they are: one modifier type flowing through padding, fill, weight, clickable, heightIn, verticalScroll and materialize.

I'm only retyping the local declarations. I'm not touching call arguments, flag values such as 7, 48, 6 or 1, or the order of the Updater.set calls. There are two other approaches the code suggests. One is to keep LayoutModifier and rename the others to match it, but LayoutModifier hints at something narrower than a general modifier, and the weights and padding chains aren't layout-specific. The other is to add casts at the materialize call sites, which would hide the inconsistency rather than remove it. A single general name fits best.

Edge cases are about typing, not behaviour. Every helper whose result I assign must actually return Modifier, or a subtype of it, after the change. That covers Paddings.paddingEdges, Paddings.paddingAxes, ModifierScale.fillWidth, RowWeights.weight and ModifierMaterializer.materialize here, plus the equivalents elsewhere such as ModifierOps.apply and BoxSizing.padding. Similarly, Updater.set's modifier setter and FormComponents.textButton's modifier parameter must accept Modifier. If any of them still declares LayoutModifier, UiModifier or ModifierChain in its signature, this file won't compile. Those signatures probably need to move to Modifier too, and I still need to check each one. The textButton calls pass copyWeight and refreshWeight positionally, so their parameter type matters.

Beyond this file, the same replacement belongs in ComposeLambda2, UpdateDialogs, ContentLambda3, CardListContent, and any remaining composable that declares a modifier local with one of the old names. After that I should search the project for lingering uses of LayoutModifier, UiModifier and ModifierChain. That shows whether those types can be removed or turned into aliases, or whether something still depends on them.

Behaviour shouldn't change, so a test should pin down the rendered output. The header row stays full width with bottom padding of 8. The action row keeps its two weighted buttons spaced by 8, labelled 复制地址 and either 重新获取 or 请求中… depending on whether a request is running. The refresh button stays disabled while requesting. The contract row still appears only for a non-null, non-blank address. Beyond that, a clean compile of every touched composable is the main check that the type change is consistent.